The livestream mapper still uses the old parameter names for the live share details, live stream and livestream feed card models. Those models are getting their fields renamed as part of a wider naming cleanup, so the mapper must follow them to keep the build compiling without changing any mapped values.

Today the mapper builds `LiveShareDetails` with `imageUrl`. It builds `LiveStream` with `eventId`, `headerImageUrl` and `details`, and `FeedCard.LivestreamCard` with `readMoreUrl`. The model classes are probably being renamed in step with the other renames in this cleanup. Elsewhere, share details move from `imageUrl` to `shareImageUrl` and from `origin` to `shareOrigin`, and getter-style calls become properties. Once that happens, these named arguments no longer resolve. I keep named arguments and do not switch to positional ones. Several of these fields are nullable strings next to each other, and positional passing could quietly swap them.

Only the argument names change. The values stay exactly as they are: `eventId`, the cover card's portrait image URL, `response.toShareDetails()` and `response.links.self`. Every other use of these models, including tests and UI bindings, probably needs the same renames and still needs a look. A mapper test should check that `eventId` lands in `id`, the portrait URL in `previewImageUrl`, `links.self` in `url`, and that `threadType` stays null.